The persistence layer's general preferences depend on the board screen (BoardActivity) just to get the default shape stroke style index. That couples storage code to UI code. Preferences should get this default from the settings side, so that persistence no longer reaches into a page class.

GeneralPreferences builds SHAPE_STROKE_STYLE_INDEX with BoardActivity.SHAPE_DEFAULT_STYLE_INDEX as its default value. That is the only reason this persistence object imports anything from the pages package. Other code is already moving toward a sharedPreferences package: the dialogs now read account flags through AccountPreferencesFactory as plain properties instead of get(context). So the default should come from the Settings object in that package, and the BoardActivity import goes away.

I am not copying the literal number into GeneralPreferences. I want one constant owned by Settings, so the UI and the stored default can't drift apart. The key string "SHAPE_STROKE_STYLE_INDEX" and the Int type stay as they are, so existing saved values still load. I still need to check that Settings.SHAPE_DEFAULT_STYLE_INDEX has the same value BoardActivity used, and that BoardActivity now reads it from Settings too. A test should check that a fresh install returns that default index.